Cave smoke spawns in the wrong place when a column has solid blocks above the floor, such as a low roof or overhang. The smoke should rise from the real floor below the first open air, not from the roof. Otherwise it looks wrong and escapes the cave.

The loop walks down from `top` to `bottom` at `blockX`/`blockZ`. It skips air and takes the first non-air block as the floor, then moves the cursor into the space above it. When the search starts inside solid rock, the first non-air block is that rock. It could be the roof of a low cave or the ceiling above it. So the smoke gets placed in or on top of the roof instead of down in the cavity. The fix is to track whether any air has been seen yet. Solid blocks are passed over until air turns up, and the floor is the first non-air block after that. A column with no air at all then finds no floor, and probably spawns nothing.

I prefer this to starting the search lower or probing the column first. It keeps to a single pass. It also keeps the sky check that follows. A test should cover three cases: a roof block above a one-high cavity, which should give smoke at the cavity floor; a fully solid column, which should give no smoke; and an open column, which should behave as before.